The REST handlers inherit from LoginStepBase but do not agree on its vocabulary. The same hooks go by different names: getAcceptedStatusCodes, getSupportedIds and getValidStatusCodes. The path-error helpers have old names such as invalidPathError. This handler should use the base class's unified names, so that every resource declares its allowed session types and path errors in the same way.

This handler overrides getAcceptedStatusCodes and returns DEFAULT_STATUS_CODES. In both the get and update methods it throws invalidPathError() when any path parameter is present, and it does this before the rights check. The sibling resources are moving to getAllowedSessionTypes, with unknownEndpoint() for bad paths and methodNotAllowed() for unsupported verbs. The base class probably no longer offers the old names, so this file has to follow them. The signature history list view now returns DASHBOARD_SESSION_TYPES, and I match that here. I could return EXTENDED_STATUS_CODES the way the smartcard mapping handler does, but its comment says that set is deliberately unlike the one the signature history handlers use.

The ordering stays as it is. A malformed path is still rejected before hasRight is checked, so a user without the right still gets the path error, and the comment at that point still holds. I still need to check that DASHBOARD_SESSION_TYPES contains the same values DEFAULT_STATUS_CODES did. A test should pin down three things: a request with a path parameter yields the unknown-endpoint error, a request without the right yields the WorkflowException, and a path error comes first when both apply.